When swiping between live tabs, the tab indicator and the mini player should both snap back to their resting vertical position, the same as on the other paged screens. Today this listener resets a different view instead of the mini player. Its reset call also goes through a helper whose name says nothing about what it does.

Right now onPageScrolled in LivePageChangeListener calls a_2.a with 0f on activity.tabIndicator and on activity.getTabView(). The name a_2.a is unclear, and nothing at the call site says that it sets a vertical translation. The second target also differs from the sibling listeners. DownloadActivity, PublishActivty and MainPageChangeListener all reset the tab indicator and getMiniPlayLayout(). So on this screen the mini player can probably stay shifted after a quick-return scroll while the wrong view gets reset.

I'll switch the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationY for tabIndicator and for activity.getMiniPlayLayout(). This matches the other screens, and the intent becomes readable. Whether getTabView() still has other callers, or can go away, needs a look. A test should scroll the pager and assert that both tabIndicator and the mini play layout end up with translationY 0 whatever the offset, and that the analytics on page selection is unchanged.